The JdbcRowReaderTest checks the decimal column only through its toString() text, while every other numeric column is checked by casting to its PrisaRa.System wrapper and comparing the typed value. A wrong type or a change in text formatting could slip past or break the test for unrelated reasons. The decimal column should be checked the same way as the other columns, against an exact numeric value.

Today the test reads column 7 from the JdbcRowReader and compares reader.getItem(7).toString() with "12345678.91" in one row and "-0.75" in the other. That only proves the string form matches. It says nothing about whether the reader returned the expected wrapper type. The neighbouring assertions for Byte, Double, Single, Boolean and Char cast to the PrisaRa.System type and compare getValue(). The decimal check is the odd one out and depends on whatever toString() happens to produce.

I want to cast to PrisaRa.System.Decimal and compare getValue() with a java.math.BigDecimal built from the same literal. This pins down two things: the item is a Decimal wrapper, and its value is exactly that BigDecimal. BigDecimal.equals is scale-sensitive, so the value must carry the scale of the literal (two places in both rows). That is stricter than compareTo, and I think that is intended. It assumes getValue() on Decimal returns a BigDecimal, which I still need to confirm. Both rows, the positive and the negative, get the same treatment. No production code changes.